The abstract callback class in com.gartetor.task, which gives every TaskCallback step an empty body, carries the opaque name TaskCallback2. Callers cannot tell from the name that it is a no-op adapter. It should get a descriptive name, and every caller should keep compiling and behaving as before.

TaskCallback2 is an abstract class that implements TaskCallback with empty steps, so callers override only the steps they need. In this fragment, for example, the two JsonTask<Folders> calls override only onPostExecute. The "2" says nothing about its purpose, and it reads like a second version of the interface. I'll rename the class to TaskCallbackAdapter, following the usual adapter convention. I'm not keeping a deprecated TaskCallback2 alias. There is already an alias, AsyncTaskCallback, so a second one would add clutter. AsyncTaskCallback now extends the new name, and its doc comment changes to match.

This is a pure rename, so the overridden methods, the empty defaults and the runtime behaviour stay the same. Everything that names the type has to change in the same step. That covers imports, anonymous subclasses, BookActionCallback.downloadBookWithTask's parameter type, and the local variable in ForwardNotePopup. The file contents also move to a new file to match the class name. A full build is the real check. Any leftover reference to TaskCallback2 probably sits in files I haven't touched yet, so I'll grep for the old name.